On the order evaluation screen, each purchased item has a review text box and a good, medium or bad rating. When the list has enough items to scroll, the typed reviews and the chosen ratings end up on the wrong items. Text typed for one product shows up under another after scrolling, ratings are highlighted on rows where nobody chose them, and the submitted reviews can be attached to the wrong goods. Each row should always show, and save, only its own item's review text and rating, however the list is scrolled.

In `getView`, the `TextWatcher` on `et_evaluate` is attached only when a new row view is inflated. It captures the `position` of that first call and writes into `hashMapEvaluate` under that key. Once `convertView` is recycled for a different item, the watcher still writes under the old position, so typed text lands on the wrong entry. The bind path also never resets the recycled row. The `EditText` keeps whatever text it last had, and the rating colours and icons keep whatever the last click set on that view. The click handlers further down probably update `hashMapScore` and the views directly, but nothing restores either one on rebind.

I won't remove and re-add a watcher on every bind, which would mean keeping a reference to it. Instead I'll add a `position` field to `HolderView`. I set it on every bind, and the single watcher reads it through a final reference to the holder. Then on every bind I restore the item's text from `hashMapEvaluate` and redraw the rating from `hashMapScore` with a small `showScore` helper. It sets all three labels and icons to on or off for the score strings "1", "2" and "3". A null score draws everything off.

Order matters. `setText` fires `afterTextChanged`, so `holderView.position` must be updated first, or restoring text would overwrite the previous item's entry. When an item has no saved text, `setText(null)` clears the box, and the watcher then stores an empty string for that position. That should be harmless, but submission code that checks for null still needs a look. A test should type into the first row, scroll until its view is reused, and check that the reused row shows its own empty or saved text and rating, and that the map keys match the items edited.